InfusionEntry, the record the mana infusion registry and the mana pool tile use, has meaningless names: constants KIND_0 to KIND_4, and fields and getters called stack, data and meta. Readers must guess that these hold the output item, the input (an item or ore name) and the mana cost, and which number means which catalyst. The names should say what each value is.

Today InfusionEntry stores an ItemStack named stack, an Object named data and an int named meta, besides tier. Reading ManaPoolTile makes the real meaning clear: getData() is tested for a String and used as an ore dictionary name or an ItemStack to match the inserted item, getStack() is copied and inserted as the result, and getMeta() divides the pool's mana and scales the cost of a batch. So I am renaming them to output, input and mana. The KIND_n constants map to the five ManaInfusionRegistry lists (default, alchemy, conjuration, dimension, other), so CATALYST_NONE through CATALYST_OTHER fit. Their values 0 to 4 stay the same, and the registry should pass the constants rather than bare numbers into the tier slot.

This is a pure rename with no change in behaviour. Every call site of getStack, getData and getMeta on InfusionEntry has to move to the new names. ManaPoolTile's findRecipe, prepareBatch and finishRecipe need this. Any other users still need a look, for example JEI categories. I must not touch unrelated getStack calls, such as the one on GaiaFarmTile recipes. A simple check is that the recipe lookup and batch sizing in the pool give the same results as before.